Screens that one UI test opens keep listening to XMPP after that test ends, so their callbacks can fire during later tests, including tests in other classes. Each test should leave no such listeners behind, so that the next test sees only its own screens and results stay independent of test order.

Today WelcomeActivityTest clears XmppManager's callbacks only in its @Before, through SharedUiStandIns.forgetEarlierScreens. That protects its own tests from what came earlier. It does nothing for whatever runs after its last test. The welcome screen and the sign-in page it opens may still be registered when the class finishes. The next class could be FirebaseReceiverTest, which now restarts the app signed in and opens the dashboard, and it could receive callbacks from those leftover screens. The helper is now named forgetScreens and is public, because it is meant to be called both before and after each test, and FirebaseReceiverTest sits in another package and needs it too.

So in this class I rename the call in @Before and add an @After that calls forgetScreens as well. Clearing on both sides costs little and covers a neighbour that does not clean up after itself.

SplashActivityTest gets the same tearDown call. A stray-callback failure depends on test order, so it is hard to pin down directly in a test. The practical check is that these classes still pass in any order.